The collection and browse-history fragments subscribe to the app-wide RxBus event stream when their views are created, and they never let go. Once a fragment's view is destroyed and recreated, the old handlers stay alive and keep reacting to events. That leaks the fragment and duplicates work. Each fragment should stop listening when its view goes away.

Right now initFm in CollectionArticleFragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber and throws away the result. The bus probably lives for the whole process. So that subscriber, and through it the fragment, its adapter and its presenter, stay reachable after onDestroyView. Every time the view is rebuilt, another subscriber piles up. Then one event can trigger several reloads, some of them against views that are already gone. The same pattern repeats in the other collection and browse fragments, so I'm fixing them all the same way.

I'll keep the Subscription that subscribe returns in a field. In onDestroyView I'll unsubscribe it if it is non-null and not already unsubscribed, before calling super and before the presenter detach that is already there. The null check covers the case where the view is torn down before initFm ran. A CompositeSubscription or a shared helper in BaseLazyFragment would be tidier. But one field per fragment is the smallest change. A test should recreate the view and check that a posted event reaches only one live handler.